The home device list helper no longer builds against the reorganized shared libraries. The P2P login parameter classes have moved to another package, several ProviderRouter accessors and a few common UI helpers now go by new names, and the old names are gone. All of the helper's behaviour should carry over to the new APIs unchanged: opening help pages, preview and playback, marking messages read, the fast-click guard and the progress dialog. The request code for the device sort screen opened from the home list should also be a single shared value, not something each caller defines on its own.

HomeListHelper is a static utility that sits between the home list and several other modules. It imports DeviceLoginParams and ExtP2PInfo from the mobilecommon p2pDevice package. It reaches playback through ProviderRouter.getLcIoTMediaProvider(), which is typed as PlaybackRouter, in preview, channel preview, message playback, storing alarm messages, building play URLs and playing records. It opens help pages through getHybridProvider() and marks messages read through getMessageProvider(). The two alarm handlers guard with ViewUtils2.isFastDoubleClick(), and the RN setting path calls showProgressDialog with a layout id on BaseFragmentActivity. The shared libraries have been reorganized, and none of these names resolve any more.

The cause is purely a rename and move on the library side. Sibling code is being moved the same way: ThreadUtils now comes from app.base, getMessageService replaces getMessageProvider, and isFastClick replaces isFastDoubleClick. So the mapping is clear. The p2plogin classes now live under com.mm.easy4ip.dhcommonlib. getActivityNavigationApi() replaces getHybridProvider(), getIotPlaybackRouter() replaces getLcIoTMediaProvider(), getMessageService() replaces getMessageProvider(), isFastClick() replaces isFastDoubleClick(), and showProgressDialogWithLayout() replaces the layout-id showProgressDialog call. I could wrap the new accessors in local helpers that keep the old names, but that would hide the migration and drift from the other files, which call the new names directly. Renaming at each call site keeps the helper consistent with them.

The things I have to keep intact are the semantics around each call. In handleAlarmMessage and handleChannelAlarmMessage the fast-click check has to stay ahead of the markMessageRead call, so a second quick tap returns false and changes nothing. The Ap and Channel child types have to stay exactly where they are. I still need to look at isFastClick and confirm that its time window and return sense match the old method, because an inverted meaning would block every tap. The same goes for showProgressDialogWithLayout. If an int overload of showProgressDialog still exists, it might now read its argument as a string resource, and that is why I want the explicit layout variant. Both callbacks dismiss the dialog only for BaseFragmentActivity, matching the instanceof check that shows it, and that pairing stays. The null check on the playback router in the message-playback path stays. The other paths keep calling the router straight away, as they do today.

I am also adding a public constant for the request code of the sort screen opened from the home list, with the value 1001. Other callers probably carry their own literal today, so I still need to find every place that starts the sort activity or checks its result and point them at this one value. Otherwise a mismatched number would quietly drop the result.

Beyond this file, every other caller of the old accessors, the old p2plogin package and isFastDoubleClick has to be migrated in the same pass. That includes the presenters and activities elsewhere in the module, or the module still won't compile. I'll search for the old identifiers instead of trusting the compiler alone, since a leftover overload could make a wrong call compile anyway.

For tests, compilation is the main gate. Beyond that, I want a test that calls handleAlarmMessage twice in quick succession and checks that markMessageRead runs only once, with the Ap type. The channel handler needs the same check with the Channel type. A test with a mocked PlaybackRouter behind getIotPlaybackRouter should check that previewChannels builds one channel UUID per input and that buildPlayUrl forwards deviceId, productId and channelId in that order with an empty trailing argument. The help-page test should check that the language suffix is still appended only when the URL is non-empty.